RecognizeObject's static serializer table still refers to the old serializer-supplier class and calls LazyKt.lazy. The sibling data classes now use the renamed supplier and the kotlin.a.b lazy entry point. RecognizeObject should follow the same naming so it compiles and stays consistent with them.

RecognizeObject's static block builds a ten-slot serializers array of DialogTagHolder. Only index 6 (tags) and index 7 (qaItems) are filled. Each is a PUBLICATION-mode lazy wrapping an io.SerializerFactory, with argument 4 for tags and 5 for qaItems. SimilarBreedsData, PropertyListData, QAData and PlantCycleData have moved to io.SerializerSupplier and to kotlin.a.b as the lazy call, so this file is now the odd one out. It probably no longer compiles once the old class name is gone.

I will rename the import and the two constructor calls to SerializerSupplier, keeping arguments 4 and 5. I will swap LazyKt.lazy for kotlin.a.b with the same mode, and the array keeps null in every other slot. The new DialogTagHolder is declared as extending Lazy, which suggests kotlin.a.b's result fits the array, though I still need to confirm its return type. The sibling classes also gain a static serializer() helper. Whether RecognizeObject needs one too is worth checking, but I leave it out here. A test should show that slots 6 and 7 resolve to list serializers and that a RecognizeObject round-trips through serialization unchanged.